The preload package's supplier class d_2 is hard to follow. It implements an interface with an unclear name. For each kind, its get() only forwards the captured Context to an opaque DefaultPreloadManager.Builder helper (d, b or e). A reader cannot tell what each kind produces without chasing those helpers. The class should say plainly, in its own body and its doc comment, what every kind yields.

Right now d_2 implements d0_2 and switches on field a. Kind 0 calls DefaultPreloadManager.Builder.d(context), kind 1 calls Builder.b(context), and any other value calls Builder.e(context). The doc comment only says that other kinds "fall to e", which tells a reader nothing about the result. I mean to state the real construction in place. Kind 0 becomes a new DefaultMediaSourceFactory(context). Kind 1 becomes DefaultBandwidthMeter.getSingletonInstance(context). The default branch becomes a new DefaultRenderersFactory(context). The class will implement Guava's Supplier. The sibling class c gets the same treatment, dropping its Builder.f/g/a/c wrappers in favour of plain casts.

I am assuming those Builder helpers did nothing beyond these calls. I still need to check their bodies before inlining, because any extra setup would be lost. Kind 1 returns a shared singleton, not a fresh object, so repeated get() calls should hand back the same meter. Kinds 0 and default build a new instance on each call. Once nothing else calls the Builder helpers, they can probably go. A test should pin each kind to its concrete type and confirm that kind 1 keeps singleton identity.